Nothing in the profile tests checks what happens when someone submits their personal details with a blank nickname. The expected behaviour is that a nickname made only of whitespace counts as empty: the page shows the "昵称不能为空" toast, no submit starts (no "数据提交中" progress dialog appears), and the page stays open. We want a regression test for this so a later change to the submit flow cannot quietly send a blank nickname or close the screen.

The existing tests cover logout and clearing prefs but not the validation on the personal detail submit. The risky case is a partial failure: the nickname check shows its toast, but the code keeps going and starts the upload anyway, or finishes the activity. The test should show that a blank nickname stops the whole submit, not just that a toast appears. Since no production code is changing, I expect PersonalDetailDataActivity already behaves this way. If the test fails, the activity needs a look.

I'll build the activity with Robolectric, put a single space in R.id.personla_data_username (the misspelled id is what the layout uses) and a real name in R.id.personal_data_name so only the nickname is invalid. Then I click R.id.personal_detail_data_submit and idle the main looper. Asserting the toast text alone would miss a submit that continues after the toast. So I take ShadowDialog.getLatestDialog() before the click and assert with assertSame that it is the same after. A new dialog would probably be the "数据提交中" progress dialog. I also assert the page is not finishing. Using the whitespace value pins down that blank input counts as empty, not only the empty string. This needs imports for assertFalse, assertSame, Dialog and ShadowDialog.